When I edit a saved scan and rename it to the name of a different saved scan, the save goes through. Two scans can then share a file name. Renaming in modify mode should refuse a name another scan already uses, while keeping the scan's current name should still be accepted.

The save click handler already refuses a duplicate file name and returns early in one branch, probably the one for a new scan. When the scan mode is "SCAN_MODE_MODIFY_IMAGE", nothing compares the entered name with other saved scans. The code goes straight on to update the item it gets from getScanImageListItemTemp(). So renaming "alpha" to "beta" succeeds even when "beta" already exists. The plain duplicate check cannot be reused here, because the item's own unchanged name would count as a clash and block a save that only edits other fields.

I'll add an else branch next to the existing check that calls ScanImageManager.NC().isEqualToFileName, passing the item being edited along with the entered fileNmae. I still need to check that this call skips that item and matches only other scans. On a match it shows the same error alert with scanimginquiry_exist_filename_insert_another_filename, then returns before any update. A test should open an existing scan "alpha" for modify, enter "beta" (another saved scan), and confirm the alert appears. After dismissing it, entering "alpha2" should save normally.